Several report tests drive the business picker by hand. Each one clicks the businesses field on the reports screen, builds the picker activity from the started intent, optionally clears all and ticks one business, presses Done, and feeds the result back. The same eight or so lines appear more than once, and one test repeats them twice in a row with small differences. That makes the tests long and hard to read, and it is easy to get one copy wrong. Each test should express "pick this business" or "open the picker and confirm without changing anything" in one readable step, with its behaviour and assertions unchanged.

Today the reports tests in MoneyTest open the business picker inline. One test clicks report_businesses_text, takes nextStartedActivityForResult, builds a ViewContainerActivity from that intent, finds list_businesses, clicks checkbox_all, walks the adapter's views as CheckBox to find the one whose text is "Shop" and clicks it, presses button_done, and then calls receiveResult on the reports activity with the picker's resultCode and resultIntent. A second test does the same sequence once with "Shop". Then it does a bare open-and-Done pass that selects nothing, and it checks that the label still reads "Shop". It reuses `var` bindings for choose and picker across both passes. The logic is identical apart from whether a business is ticked.

I will pull this into one private helper, chooseBusiness(activity, name). It takes a nullable name. When the name is present it clears all through checkbox_all and ticks the matching checkbox. When it is null it only presses Done. The nullable parameter covers both existing uses without a second helper or a boolean flag. The bare-confirm case is exactly the "null" path, and it reads naturally at the call site as chooseBusiness(activity, null).

I keep the helper next to the existing list and text helpers in the class and give it a short doc comment. It takes the Activity rather than a controller, because both callers already hold the activity. The second test reads businessesText from the activity before the helper runs and asserts on it afterwards. That still works, because the helper reaches the view through the activity each time and does not cache it. The lookup still uses first on checkbox text, so a missing business throws, just as the inline code did. Clicking checkbox_all before ticking the single box keeps the earlier "deselect everything, then pick one" behaviour. I have not checked whether checkbox_all toggles from an all-selected start. The helper should preserve the original order of clicks exactly, not reinterpret it.

This cleanup has a partner elsewhere: the start-path tests get the same treatment. There a throughBankLink(institution) helper replaces the repeated deep-link-to-launcher setup and returns the intro activity together with its started intents. Callers that do not need the intro discard it with `_`. Nothing in production code needs to change for either refactor. The other callers of the picker in this file probably follow the same pattern, so I will check for any further copies worth folding in.

No new test is needed, because the point is that the existing tests pin down the same behaviour. The first test must still show "Shop" after choosing it and then go on to the categories picker. The second must still show "Shop" after a no-change confirm and then generate the report. If either fails after the refactor, the helper has drifted from the inline sequence. The most likely causes are receiving the result against the wrong intent, or ticking before clearing.